The SDK's in-process, key-based event bus is called EventBus2, but no first version exists, so the "2" means nothing. It shows up in imports, calls and comments across loaders, actions and activities. The class should carry a plain name so readers stop wondering whether another bus exists, with no change in how events are delivered.

The bus is a singleton in com.yj.mcsdk.util. It delivers on the main thread, keeps the last value per key for observeSticky, and offers getInstance and getDefault. Callers all over the SDK reach it through EventBus2.getInstance(). In this loader, publishAuditing, publishComplete and publishFail post the MYTASK_*_REFRESH_RESULT_KEY lists that MyTaskActivity observes. I'm renaming the class to EventBus instead of adding an alias or a subclass. Keeping two names would preserve the very confusion I'm trying to remove.

The rename is mechanical, but it has to reach every reference. That means the class file and its static INSTANCE and return types, every import, the nested EventBus.EventListener usages such as the one in SignTaskDetailActivity, and comments that name the class, including this loader's Javadoc. The keys, the payloads and post versus put stay exactly as they are. Other files probably reference the old name too, so I'll search the project for any remaining EventBus2 mentions. A successful compile is the main check. A test should confirm that a post on one of these keys still reaches a listener registered under the new name.